The profile screen handles its photo flow (pick from gallery, take a photo, then crop) through bare request-code numbers such as 3 and 22. These have to agree with the codes used by the dialog that starts the gallery or camera, and nothing ties the two together. If either side changes, the result is silently dropped and the avatar never updates. I want the profile screen and the picture-choice dialog to share one named definition of each request code, so the flow cannot drift apart. Behaviour should stay exactly the same.

Today `onActivityResult` in `ProfileAct` switches on the literal `3` for the crop result and `22` for the gallery result. The gallery and camera branches relaunch `ClipPictureAct` with `startActivityForResult(intent, 3)` after loading `ClipPictureAct.photoBitmap`. The gallery code is set by `ChoiceAquirePictureMethodDialog` when it starts the picker, so the literal here only works as long as the dialog happens to use the same number. The clip code is repeated at three launch sites and in one case label. This is the same kind of magic-value cleanup going on in the login, register and application classes, where action strings and flags move to named constants.

I'll use `ChoiceAquirePictureMethodDialog.REQUEST_CLIP` and `REQUEST_GALLERY` rather than private constants in `ProfileAct`. The dialog owns the gallery launch, so the code belongs with it, and keeping the clip code next to it keeps the whole flow in one place. These names have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must match what the dialog actually passes when it launches the gallery. Any other places that start this flow or receive its results probably still use the literals and need a look.

Behaviour should not change. The clip case still acts on any result code and depends only on whether `ClipPictureAct.photoBitmap` is set. A test should pin down two things. Picking an image from the gallery must open the crop screen. Finishing the crop must update `iv_head`. Together these prove the launch codes and the case labels still agree.